The gzip compress and decompress helpers leak file handles whenever something goes wrong partway through, such as a missing source file, a non-gzip or truncated input, or a read or write error. The streams stay open, which can lock files and exhaust descriptors in long-running processes. All streams should be closed on every exit path, without changing how errors are reported.

Both `compressGzipFile` and `decompressGzipFile` open their streams as plain locals inside a `try`, and any closing happens only if the code runs through. If `new FileInputStream(file)` fails after the output and `GZIPOutputStream` are already open, or if `new GZIPInputStream(fin)` rejects a non-gzip header, or if a read or write throws mid-loop, control jumps to the handler that just prints. Whatever close calls probably come later in the block are skipped, so the handles leak. I'm declaring every stream as a try-with-resources resource, in the same order they are opened today. They close in reverse, so `gzipOS` closes before `fos`, which lets the gzip trailer be written before the file is released. Wrapping streams in `finally` blocks with null checks would also work, but it is noisier and easy to get wrong.

Errors are still only printed, as the doc comments say. A partial gzip output can still be left behind, because the output is opened before the input. I still need to check for explicit `close()` calls further down. Calling close twice is harmless on these streams, but leftover calls would be redundant. A test should feed a non-gzip file to `decompressGzipFile` and a missing source to `compressGzipFile`. It should then confirm the files involved can be deleted or reopened, and that a normal round trip still produces identical bytes.